The repository lambdas branch on request.flowType using the ScreenFlowType enum, with the ByCrypto and ByFiatCurrency cases. The flow type should be expressed as OperationType, with BUY_CRYPTO and SELL_CRYPTO cases, so the buy/sell intent reads clearly and every source-selection branch stays consistent.

SourceSwitchLambda picks its source with an exhaustive when on request.flowType. ByCrypto builds a SessionFlow over repository.resultState, and ByFiatCurrency builds a SessionScopedFlow over repository.retryState. BalanceFlowLambda, CurrencyListLambda and CurrencyAmountLambda branch on the same two cases, so request.flowType probably now carries an OperationType. All of these sites have to move together or they will stop compiling. I map ByCrypto to BUY_CRYPTO and ByFiatCurrency to SELL_CRYPTO and leave the bodies alone, so each case keeps the flow and state it had before.

The comment above the when says every flow type needs a branch. Because the when is an expression with no else, exhaustiveness stays enforced. If OperationType has more values than these two, compilation will flag it. A test should confirm that BUY_CRYPTO still yields the resultState-backed SessionFlow and SELL_CRYPTO the retryState-backed SessionScopedFlow. Remaining ScreenFlowType references elsewhere still need a look.